The pairing camera preview doesn't build. Both the recomposition restart path and the pairing screen pass their pairing-code and camera-error callbacks to `CameraPreview` under a type it doesn't accept. The preview needs to compile again and keep receiving the same two callbacks, both on first composition and when it recomposes.

`CameraPreview` takes its two callbacks as `ra.c_2`. Its restart scope now stores a `ComposableLambda` built from `changed`, `defaults`, case 4, both callbacks and the resolved modifier. `ComposableLambda` is a multi-case dispatcher: case 5, for example, handles a `PlaybackController`. Its captured values are therefore probably held under a general type, so case 4 cannot hand `onPairingCode` and `onCameraError` straight back to `CameraPreview`. `PairingScreen` has the same problem in another form: it holds `onRequestPermission` and `onError` as `Callback1`.

I don't want to retype the shared fields of `ComposableLambda` or widen `CameraPreview`'s parameters. The first would affect every other case, and the second would push the cast into the function body. The narrow fix is an explicit `(ra.c_2)` cast at each of the two call sites. The cast is only correct if the objects really are `ra.c_2` instances, which holds because they come from `CameraPreview`'s own arguments; the `PairingScreen` values still need a look. A test should drive a recomposition of the preview and check that the restarted call receives the same callback instances and flags.